The editor window controller still casts several values whose types the compiler already knows: the "srcInfo" dictionary read from the main sheet, the first ink colour, the edit operation read from the context with a default, and the document editor. These redundant casts clutter the code and raise compiler and IDE warnings. I want those four places cleaned up so the file reads clearly and builds with fewer warnings, with no change in behaviour for discarding, line styling, editing or copying notes.

In four spots the controller wraps an already typed result in an explicit cast. The discard logic casts `mainSheet.getEditValueAsDictionary("srcInfo")` to `Map<String, Object>`. The line style code casts `style.getInkColors().get(0)` to `Integer`. The document-edit handler casts `options.getExtData("editOperation", EditOperation.Edit)` to `EditOperation`. The copy handler casts `doc.getDocumentEditor()` to `NtDocumentEditor`. Since nothing else changes, and I expect the code to compile without the casts, these accessors probably already return the needed types: a typed map, a list of integers, a value inferred from the default argument, and the concrete editor type. The casts do nothing at runtime and only produce warnings.

I drop those casts and leave the others alone. The single-argument `getExtData` calls for "entityId", "driveId", "encryptor" and "srcInfo" keep their casts. That accessor probably returns a plain `Object`, so those casts are still needed, and the `srcInfo` one keeps its `@SuppressWarnings("unchecked")`. I am not adding generics to the other classes or changing their signatures. That would touch other files and is not needed, because their return types already fit. I should still check each accessor's declared type to confirm that removing the cast changes neither overload resolution nor unboxing. `setLineColor` must still receive the same value, unboxed the same way.

Behaviour does not change. The file should build with no new errors and fewer redundant-cast warnings. Existing tests for the discard override, ink colour styling, edit mode and note copying should pass unchanged. No new test is needed beyond confirming that the build and those paths still work.